Every Robolectric test that uses the library host repeats the same setup: it declares a temporary-folder rule, keeps a nullable host field, and adds an @After method to stop it. This copy-paste is noisy and easy to get wrong. The host should take care of its own temporary storage and teardown, so each test only declares it and starts it.

At present each test class, including EventLogsActivityTest, declares a TemporaryFolder @Rule and a LibraryHost field. It assigns that field from the static LibraryHost.start(folder, files) or LibraryHost.create(folder), and a stopHosts @After stops it if it is non-null. The same block is repeated in SettingsActivityTest, LogoutTest, PriorityDownloadActivityTest and the others. I would rather make LibraryHost a JUnit rule itself: a final @Rule field built with new LibraryHost(). The rule owns its temporary directory and stops itself after each test, and tests call host.start(files) on the instance. That removes the @After and TemporaryFolder imports everywhere, and it also removes the null check. Keeping a shared base class was the other option, but a rule composes better and matches the @Rule already in use.

LibraryHost has to change to match. It must manage its own folder, set it up before the test body runs, and stop the host afterward. It also needs to cope with a test that never calls start; FileDetailActivityFileVersioningTest now uses host.documents without a create call, so the rule probably has to prepare documents at setup. The changed tests should pass unchanged apart from this setup.